Several accessor and field names in the viewer's UI code contain typos. The reading-size combo box is reached through `getReadingSizeComboCombo`, which says "Combo" twice. The position field is `getNowPositionjTextField`, with a stray "j". Elsewhere there are spellings such as "Byts" for "Bytes". These names make the code harder to read and search. They should be cleaned up to plain, correctly spelled names, and the viewer should behave exactly as it does now.

The frame wires its listeners and its refresh logic through panel getters whose names carry mistakes. `getReadingSizeComboCombo` repeats "Combo", and `getNowPositionjTextField` has a leftover "j". The frame calls these in the reading-size action listener, in `applyReadingSize`, in `positionBtnActionPerformed`, and where it refreshes the main text area after a read. The names are defined in a chain: the panel delegates to `ReadingSizePanel` and `ControlPanel`, and those hold the fields. Renaming only at the frame would leave the getter names inconsistent with what they delegate to. So I rename the getters and the `ControlPanel` field together: `getReadingSizeCombo`, `getNowPositionTextField`, `nowPositionTextField`. I am not adding deprecated aliases, since these getters look internal to the UI. Still, any other caller in the project probably needs a look so the build doesn't break. The same cleanup fixes `bufferedByts` and the `bufferd…` parameter names in `BackwardByteReader`. Those are private, so nothing outside that class is affected.

Behaviour must not change. The frame still parses the combo's selected item as an int, still parses the trimmed position text as a long, and still reports the same status messages. It should be pure renaming. The existing frame test already clicks through next, previous, position, search and reading-size changes, including the invalid inputs "forty" and "big". It only needs its calls switched to the new names. It should keep asserting the same positions, text contents and status behaviour, so it confirms that nothing moved apart from the names.